In ViewAnimationUtils, the ScaleAnimation gives its pivot type as the bare number 1. A comment has to explain that this means "relative to self". Readers must remember the Android constant values to check the call. The call should name the pivot type so it reads correctly on its own, with no change in behaviour.

The grow animation builds a ScaleAnimation from 0.5 to 1.0 on both axes. It passes 1 as the pivot type for X and for Y, next to pivotPercentX and pivotPercentY. The comment above it says that type 1 is Animation.RELATIVE_TO_SELF. The code works, but the meaning lives only in that comment, and a reader has to trust it. I will pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. I will also cut the comment down to saying that the pivots are fractions of the view's own size.

The constant's value is 1, so the behaviour stays the same. The interpolator and the 1000 ms duration do not change. I am cleaning up the same kind of magic number elsewhere: Canvas.ALL_SAVE_FLAG in EdgeFadeDecoration and 33 in SpanUtils, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Since this only renames a value, an existing animation check is enough. No new test is needed.